On the year-wise previous papers screen, only the newest year's papers arrive with the first load; older years appear as folded rows with a paper count, and tapping one fetches that year's papers. When a year has exactly as many papers as the fetch returns, for example five of five, its row must not offer "load more", because there is nothing left to fetch and a stray button invites pointless requests. Nothing checks this today. I want a test that fixes the expected outcome: every paper listed, in order, and no load-more control for that year.

As far as I can tell, the activity asks the target endpoint for years first. Its reply carries `yearFilters` with a `pypCount` for each year, plus `yearWiseTests` holding only the first year's papers. Other years render as folded rows, and tapping one probably re-requests the same endpoint with a `year` query parameter. Each row has a `load_more_layout` that should appear only while fewer papers are shown than `pypCount`. The risky case is the exact boundary, where shown equals total. An off-by-one, or a check that just reads "a page came back", would leave the button visible. No production change is planned here, so the job is to pin that boundary down.

I'll follow the existing tests. I'll start the local server and use a `Dispatcher` that answers the overview call for any path outside `/api/v1/previous-year-papers/target/t5`. When no `year` parameter is sent it returns 2024 with a single paper. For 2023 it returns five papers, and `yearFilters` says 2023 has five. I'll mark the mobile number verified and capture the intent from `IndividualYearWisePaperActivity.start` through a wrapping context. Then I'll build the activity with Robolectric and find the 2023 row by its `year_text` TextView, going up two parents to the clickable row. That parent depth is tied to the layout, so a layout change would break the lookup rather than the behaviour.

After clicking, I'll wait with `idleUntil` until five "Clerk 2023" texts exist. I'll assert they read Set 1 through Set 5 in order, so nothing is duplicated or dropped. Then I'll assert the row's `load_more_layout` is `View.GONE`. Waiting on the paper count before checking visibility avoids a race where the layout is simply not bound yet.